The hourly forecast screen is written against unclear one- and two-letter methods: a(...) for creation, g(args) and i() for arguments, k() and m() for context and activity, c() and b() for unit settings, and an android.support.v7.app.e cast for the toolbar. That makes it hard to read. It probably also no longer lines up with the standard support Fragment and AppCompatActivity API or with the renamed helpers in the shared base fragment, background host and weather formatter. I want the screen on the standard, readable names with unchanged behaviour, matching the sibling forecast fragments.

Today HourlyForecastFragment overrides a(Bundle) as its create hook and a(LayoutInflater, ViewGroup, Bundle) as its view hook. newInstance stores arguments through g(args), and onCreate reads them back with i(). Context comes from k() and the activity from m(). The toolbar is set up by casting k() to android.support.v7.app.e and calling a(toolbar), g().b(true) and g().a(true). The adapter gets its unit flags from c() and b(). None of these names says what it does. Every @Override here has to match a real superclass method, so if the Fragment or BaseFragment API uses the standard names, these overrides either fail to build or never get called.

The fix is to map each opaque call to the standard method it stands for. That means onCreate, onCreateView, setArguments, getArguments, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AppCompatActivity. The sibling fragments (CachedHourlyFragment, DailyForecastFragment, WeatherHomeFragment) are getting the same treatment. Using the same mapping keeps all of them consistent.

I keep the existing split between the two accessors. Wherever k() appears I use getContext(), and wherever m() appears I use getActivity(). Swapping everything to one accessor would be tidier, but it would quietly change what DateFormatter.formatTime and the WeatherDetailsAdapter constructor receive. This pass should be a rename only.

The base-class helpers c() and b() become isFahrenheit() and is12HourFormat(). I'm inferring that mapping from their position in the WeatherDetailsAdapter constructor, which is the same in the sibling fragments. Other helpers this file calls are renamed elsewhere, so their call sites here follow: backgroundHost.changeBackground becomes setBackgroundRes, and WeatherFormatter.parseWeather becomes parseWeatherEntity. I still need to check that BaseFragment, the background host interface and WeatherFormatter actually declare those names with the same signatures. The fragments not in front of me need a search for leftover single-letter calls too.

I'm deliberately not changing any logic. onCreate still reads address_name and the other keys only when the arguments bundle is non-null. onCreateView still inflates fragment_list_hourly only when addressName is set, and otherwise defers to super.onCreateView. The cache lookup, the "no network" toast and the save after a successful WEATHER_REQUEST_HOURLY all stay as they are.

A few edge cases carry over unchanged. The toolbar cast assumes the host is an AppCompatActivity, and getSupportActionBar() could in principle return null. getContext() can be null if a late network callback arrives after the fragment detaches. All of these behave exactly as the old code did, and adding guards would widen the scope, so I'll leave them for a separate change.

A test should pin down a few things. A fragment built through newInstance keeps its arguments, and onCreate reads address_name back. onCreateView returns the hourly layout when an address is present. The toolbar shows the up affordance. A cached WeatherEntity is displayed without a request, with the adapter receiving the same Fahrenheit and 12-hour flags as before. With no cache and no network, the network_not_found toast appears and the progress bar is hidden. Finally, an empty hourly list hides the list and sets the bg_search_location background.